When the game screen opens, the chat panel starts out hidden, so players miss messages until they press the chat button. The chat should be visible as soon as the screen opens. There is also a leftover resume override whose comment no longer matches what it does, and it should go.

Right now onCreate finds the chat message views, hooks btn_chat up to a RefreshClickListener, and then calls setChatVisible(false). The panel therefore starts collapsed, and the player only sees messages after pressing the button. The simplest fix is to pass true in that same call. That keeps setChatVisible as the one place that controls visibility, and it avoids changing the layout's default attributes, which the code would override anyway. I should check that the chat button still works as a toggle when the starting state is visible, and that nothing assumes the panel starts hidden.

GameActivity also overrides onResume, but the override only calls super.onResume(). Its comment says the network thread waits on resumeLock until the screen resumes, yet the method never touches any lock. That comment is misleading, so I'm removing the override. The base class's onResume will then run unchanged. Before doing that, I still need to confirm that no code elsewhere actually waits on resumeLock expecting this activity to release it. A useful test is that after onCreate the chat views are shown.